Across the egg-through screens and a few related classes, the code keeps single-use local variables. These are the item animator reference, the response data holder, intents and dialog instances. Their only job is to pass a value one line further, which adds noise. Inline them with no change in behaviour, so the fragments and adapters read more directly.

In the twist fragment, setup casts rv.getItemAnimator() to SimpleItemAnimator into a local, then calls setSupportsChangeAnimations(false) on it. The comment notes this is what removes the flicker when items are added or removed. In the base-info callback, baseEntity.data is copied into a local only to pass its list to showData. Neither local is used again. I can call the methods directly on the cast expression and on baseEntity.data.list, and move the flicker comment onto the single remaining line so its intent survives. The cast can still throw if the animator is not a SimpleItemAnimator, exactly as it can today, and the null checks on baseEntity and data stay in front of the access.

The same clean-up applies to the compose fragment, the adapter's expiry arithmetic and intents, WebViewActivity, the unused App.isFullScreenPhone read with its now-unused import, and ToyListFragment's event.what. No test should see a difference. A quick check that lists still refresh without flashing is enough.